Every screen hardcodes the full server address and path in its own network calls, for example the goods-deletion request in the delete dialog. Changing the backend host or a path means hunting through many files. Endpoint URLs should be defined in one shared place so a change happens once.

Right now `deleGoods` in `DeleteDialog` passes a literal absolute URL straight to `HttpUtil.sendPost`, with the host, port and service prefix spelled out. The same pattern repeats across the app: the welfare list, the news categories, the expert list, knowledge detail and collect, real-name auth and file upload. Any move to a different server or environment means editing dozens of strings by hand, and a missed one silently talks to the old host. I'll have every call site refer to named constants in a shared `UrlConstant` class in the http package. Inside that class the common base prefix can probably be built once and reused. I'm not changing `HttpUtil` to prepend a base itself, because every caller already passes full URLs and that would be a larger and riskier change.

For this dialog, the request body with `goodsId` and the success handling stay as they are. Only the URL expression changes, plus an import. The constant has to resolve to exactly the same path as the old literal, and so do the others across files. Several call sites share an endpoint, such as the two file uploads, and should use the same constant. A test or review should confirm that each constant's final string matches the URL it replaces.